The update-trail screen has four problems. Touching the screen stops the inactivity timer instead of resetting it, so after any interaction the session timeout does not run again until the screen is paused or resumed. Submitting can send a location of 0 or one left over from an earlier lookup. The time pickers offer hours 1–24 and minutes 1–60 rather than 0–23 and 0–59. The next-action-date check rejects old dates but lets dates far in the future through. Wanted: touches restart the timer, submission waits for a current location, pickers show real clock values, and dates more than 30 days ahead are refused.

Today onUserInteraction only calls cancel on EcollectHelper.COUNTER_CLASS, and the existing comment says the counter is restarted only in onResume and onPause. So any touch switches the inactivity timeout off for as long as the user stays on the screen. What I want is for a touch to mean "the user is active, start counting again". Calling cancel and then start does that, restarting the shared counter from the beginning.

On submit, validate() passes and then checkGPSLocation() is called, but the settings check answers through a callback, so the method can return before any fix arrives. sendFeedBack then sends whatever latitude and longitude the fields already hold, which can be 0 or a stale value. I reset both fields to 0 before the lookup. If either is still 0 afterwards, I show a custom alert asking the user to try again in a moment and return without sending. This keeps the flow simple: no waiting on the callback and no change to sendFeedBack. Two edge cases still need a look. First, a genuine coordinate of exactly 0 would be treated as missing. Second, because every tap clears the fields first, a retry only works if checkGPSLocation can set them before it returns when a fix is already available. I should confirm that path in checkGPSLocation.

The time lists are built with loops from 1 to 24 and 1 to 60, which produces impossible values like 24 hours and 60 minutes and leaves out 0. I change the loops to run 0 to 23 and 0 to 59. The "HH" and "MM" placeholders stay first. The values are still sent without zero padding, so 7 hours and 5 minutes is still "7:5" in the PTP date. Any code that reads a spinner position instead of its text probably needs checking, because every entry shifts by one.

For the date check, getNumberOfDays counts from the chosen date forward to now. A past date therefore gives a positive number, and the current test of greater than 30 rejects old dates only. For a date N days ahead the count is 1 − N, so I test for less than or equal to −30. That rejects 31 days ahead and accepts 30. Past dates now pass, and an unparseable date still becomes 0 and passes. Tests should cover those boundaries, the hour and minute list contents, the alert path when no fix is held, and the counter restart on a touch.